The person detail screen's account icon is written as a hand-rolled lambda class full of unclear single-letter calls, raw composer flags and unused trace values, so nobody can tell at a glance what it draws or safely edit it. It should read as ordinary Jetpack Compose: plainly draw the default AccountCircle icon with no content description, keep the shared `instance`, and match the other person screen icon lambdas being cleaned up alongside it.

Right now `PersonDetailLambda2` extends `Lambda<Unit>(2)` and implements `Function2<n, Int, Unit>`. Its `invoke(composer, changed)` masks `changed` with 0b1011 and calls `composer.l()` to skip when the result is 0b0010 and `composer.c()` allows it. Otherwise it fills trace locals under `x.a()` that are never used, then calls `fM.a(z.a(a_2.a()), null, null, 0L, composer, 48, 12)`. The names `fM`, `z`, `a_2`, `n` and `x` are unclear. Going by the trace string pointing at PersonDetailScreen.kt:267 and the sibling classes, this is probably an `Icon` call for `Icons.Default.AccountCircle` with a null content description. The skip check and the trace block are work the Compose compiler already does for a `@Composable` function, so keeping them by hand only hides the intent.

I'll make the class plain, with a `@Composable operator fun invoke()` that calls `Icon(Icons.Default.AccountCircle, null)`. The companion `instance` stays as is, and its comment now says it is created once with the companion. The same shape goes into PersonListLambda4, PersonDetailLambda15, 12, 14 and PersonListLambda7. Callers that invoke these as a `Function2` with a composer and a changed flag will no longer compile and need to be checked. A test should confirm that `instance` is always the same object and that composing it renders the AccountCircle icon with no content description.